The machine screens can only draw plain strings cut to fit their space. The Super Crop Cultivator screen needs to show the open cultivator's status, which is a translated chat Component. It must be cut to the available width the same way as other labels, so long translations do not spill over the frame.

IndustrialGuiStyle already has drawFittedString. It takes a plain String, checks whether the text is wider than maxWidth, and if so trims it with plainSubstrByWidth and appends "...". Then it draws the result with the given colour and shadow flag. The new cultivator status (not super, missing materials, output full) will probably be a Component. I want the same fitting behaviour for it without copying the trimming logic.

The simplest approach is to flatten the Component with getString() and pass it to drawFittedString. That gives identical truncation, including the Math.max(0, …) guard when maxWidth is smaller than the ellipsis. The cost is that any styling on the component is lost. These are plain status labels, so that seems acceptable.

The cultivator screen still has to call the new helper. A test should open the screen on a cultivator and check that the status it shows matches the block entity's getStatus().